The recharge order record screen ("充值订单记录") no longer builds against the updated shared pieces it depends on. Its view model, the status view configuration and the toolbar helper have moved to a new API that sibling screens already use. The refresh and load-more states now carry a pair instead of a plain boolean, and the empty state can be null. The screen should behave exactly as before: load records on open, pull to refresh, load more, show the empty image without a retry button, and show errors with a retry that reloads from the start.

Today the activity calls viewModel.loadTickets() on start, from the error retry action and from pull-to-refresh, and loadMoreTickets() on load-more. It treats emptyState, loadMoreState and refreshState as plain booleans. It configures the status view through emptyLayoutId and retryVisibility, and leaves through finishWithClick(). The view model now exposes ticketsRecharge() and loadMoreTicketsRecharge(). Both state streams emit a pair whose first element is the success flag. In the sibling record screens the second element feeds finish(first, second) or decides "no more data". The status config names are now emptyImageRes and buttonVisibility, matching how VipRechargeListActivity and FreeKBRecordActivity are being updated.

I keep this a mechanical port rather than redesigning the screen. Every call site that used loadTickets switches to ticketsRecharge, including the retry action, so retry still restarts from the first page and never continues paging. Load-more switches to loadMoreTicketsRecharge. For the pair states I read only it.first. That flag drives both the success-or-error UI and the argument to finishRefresh, which keeps the current behaviour. I could use it.second the way FreeKBRecordActivity does with finish(first, second), but that would change the refresh footer here, so I leave it out. Because emptyState may now deliver null, I compare with == true. Null or false then leave the status view alone, which keeps the documented rule that only a true value acts. The back button calls finish(), as RechargeConsumptionRecordActivity now does. The empty image keeps the same raw resource id, now under emptyImageRes.

A test should pin down the following. An initial load calls ticketsRecharge. A refresh pair with first true shows success and finishes the refresh as successful. One with first false shows "刷新数据失败，请重试". A failed load-more shows "加载更多失败，请重试". An empty state of null or false does not show the empty UI. The retry button in the error view reloads through ticketsRecharge.